Background work in the app is dispatched through several separate executor helpers, and this fragment uses one of them, ThreadPoolManager.getExecutor(). All background work should share one common thread pool, so there are fewer pools to keep track of and threading behaves the same everywhere.

In IndexFragment, the stream that runs followCelebrity on each list item moves onto a background executor from app.ui.util.ThreadPoolManager, waits two seconds, and then runs each item. Errors from it are only printed. Other screens reach their executors through different helpers: ThreadPool, ExecutorProvider, thread.ThreadPoolManager, and one oddly named i_2. A single app.ui.util.Schedulers class with a static executor() backed by a cached pool is being introduced, so this call site should move to it too.

The new class is named Schedulers, which clashes with RxJava's Schedulers, and this fragment already imports the RxJava one. So I'll fully qualify it as app.ui.util.Schedulers.executor() inside Schedulers.from(...) rather than import it, and drop the ThreadPoolManager import. Nothing else about the stream changes: the delay, the per-item subscribe and the error handling stay the same. Before removing ThreadPoolManager, other callers of it still need a check. A test should confirm that followCelebrity still runs once per item, after the delay, off the main thread.